The quick-settings status icons for Wi-Fi, Bluetooth, airplane mode and network location get stuck in their highlighted colour. The update only ever applies the tint. So once a radio has been on and is then switched off, the icon stays tinted as if it were still enabled. This happens both in the selectable icon view and in the status icons view. Users end up reading the wrong state off the launcher. Each icon should match the current setting on every refresh: tinted while the feature is on, back to its plain appearance while it is off.

Right now the refresh in StatusIconUpdater handles the SelectableIconView case like this. It checks LauncherUtils.isWifiEnabled and LauncherUtils.isBluetoothEnabled. It reads "airplane_mode_on" from Settings.System with a default of 0. It asks the LocationManager whether the "network" provider is enabled. For each one that is on, it calls setColorFilter on topIcon, rightIcon, bottomIcon or bottomRightIcon, using the colour parsed from colorHex with SRC_ATOP. Then it invalidates the view. The StatusIconsView branch does the same for wifiIcon, bluetoothIcon, airplaneIcon and dataIcon, except it uses inactiveColor.

Neither branch has an else. A filter set during an earlier refresh is never removed, because the ImageView keeps it until something replaces or clears it. The updater is the only thing in these two paths that touches the filters, so the tint sticks for good once a feature has been enabled. That is the stale highlight users see.

The fix that fits the code is to add an else to each of the eight conditions that calls clearColorFilter on the same icon. That takes the icon back to its drawable's own colours. I considered setting an explicit "off" colour instead. The code, though, treats the untinted drawable as the off look; on a fresh view, before anything is enabled, no filter is applied. Clearing the filter brings back exactly that look, so I don't need to invent a new colour. I also considered rewriting the four checks as a shared helper that takes the icon and a boolean. That would tidy things, but the two views use different colour fields (colorHex and inactiveColor) and different icon names. A small, symmetric edit in place is easier to review, and it leaves how each condition is evaluated untouched. The invalidate at the end of each branch stays, and it now repaints the cleared state too.

On edge cases: airplane mode keeps its default of 0, so a missing setting still counts as off and now actively clears the tint. Any nonzero value still tints. Location still depends only on the "network" provider. If isProviderEnabled or getSystemService misbehaves, that behaviour is unchanged. Calling clearColorFilter on an icon that has no filter should be a harmless no-op, so refreshing while everything is off causes no churn. It still needs a check whether any other code sets filters on these icons for other reasons, such as pressed states. If so, clearing here could wipe that out.

A test should drive each feature on and then off, and assert after each refresh that the matching icon's colorFilter is non-null and then null. It should cover both view types. For airplane mode it should also check that a missing setting leaves the icon unfiltered.